The payment screen's Dagger module (CarMaintenanceOrderPayModule) and its sibling activity modules carry unclear single-letter annotations rather than Dagger's real module and provider annotations. The injector may not generate their bindings. They should be proper Dagger modules, so the presenter reliably receives its View and Model.

Right now CarMaintenanceOrderPayModule imports dagger.h and dagger.i. It marks the class with @h and both provider methods with @i. Those names are unclear, and Dagger's annotation processor looks for @Module and @Provides. So the class probably is not treated as a module, and the activity-scoped View and Model bindings are probably never wired into the component. The fix is to import dagger.Module and dagger.Provides and annotate with them. The method bodies, the stored view and the @ActivityScope scoping stay as they are. The provider still returns the injected CarMaintenanceOrderPayModel under the contract type.

The same pattern runs through the other activity modules, so I am updating them in one pass rather than one by one. Some of them also build a permission helper through an unclear type b from rxpermissions2. There I switch to RxPermissions, still constructed from view.getActivity(). Any remaining modules with the same imports still need a look. A test should confirm the component compiles and that the presenter receives the exact view passed to the module's constructor, along with the concrete model.